The Compose UI code across the app still calls `getCompoundKeyHash()` on the composer when it sets up layout nodes. It also resolves some strings through a helper, `qw3.y`, whose purpose is unclear. One example is the system hooks warning in the hooks dialog. The composer's composite key hash accessor is now `getCompositeKeyHashCode()`, so these call sites need to move to it. They are also meant to read string resources through the standard Compose `stringResource` function. The dialog, tool-call item and card screens should render exactly as before, with the same text and layout.

Today the hooks dialog content builds a column and a row by hand. For each node it takes a measure policy, hashes `composer.getCompoundKeyHash()` with `Long.hashCode`, reads the current composition local map, materializes the modifier, and then starts a reusable node. The warning text under the approve label comes from `qw3.y(R.string.system_hooks_warning, composer)`. It is then drawn through `vm5.b` with the `l` body style and the `w` colour from the local color scheme.

The composer now exposes `getCompositeKeyHashCode()` for the composite key hash, so the old `getCompoundKeyHash()` call sites need to move to it. That value is still a long, and it still gets folded with `Long.hashCode` into the int that is stored on the node. So the only change is the call. Both `defaultHash` and `defaultHash2` in this file take the new accessor, and the surrounding node setup stays as it is. The same pattern appears in the tool-call item, the switching lambda and the subagent card, and probably in other files. I need a project-wide search for `getCompoundKeyHash` so that no call site is left on the old accessor.

For the string, I could keep using `qw3.y` or make it delegate. Its name says nothing about what it does, though, so I call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add that import. I pass 0 as the changed flags, which matches how the other updated call sites in the tool-call item invoke it. I am not removing `qw3.y` in this step. Whether other callers still rely on it needs a separate look before anything can be deleted.

A test should confirm that the dialog still shows the localized `system_hooks_warning` text in the expected style. It should also check that the tool-call item's "show raw" label still renders and that its `chat_tool_show_raw` tag still resolves. A recomposition check is worthwhile too: the node trees should still restore state correctly now that the key hash comes from `getCompositeKeyHashCode()`. A compile of the whole UI module is the main guard against a missed call site.